The members injector for EditCustomerInfoActivity is built on two unclearly named types: an injector interface g_2 with a single method a, and a provider type c_2. Code that works with the standard dependency-injection types cannot use this class. It cannot hand it javax.inject.Provider instances, and it cannot treat it as a dagger.MembersInjector and call injectMembers. The injector should plug into standard code the same way as the other injectors in customer.injector. Which provider fills which activity field must not change, and neither must the null handling.

The class keeps two providers, repository and infoStore. Its constructor only stores them. The single interface method, a, throws a NullPointerException for a null instance before calling either provider. It then sets presenter from repository.get() and customerService from infoStore.get(). The static factory create returns the injector typed as g_2. The static helpers injectRepository and injectInfoStore each call get() once per call and do not check the instance for null. Everything is typed against g_2 and c_2, which is why it does not fit standard code.

I'll type the class directly against dagger.MembersInjector and javax.inject.Provider. An adapter that wraps c_2 into Provider, or g_2 into MembersInjector, would also work, but it would add a layer on every injection path. Since the rest of the package moves to the standard types together, the extra layer buys nothing. This means the implemented method is renamed from a to injectMembers. The fields, constructor parameters, create, and both static helpers all switch their generic types. The method bodies stay as they are.

The behaviour I must keep is the same at every point. The null check happens before any get(). repository still feeds presenter and infoStore still feeds customerService. The static helpers keep their lack of a null check, so with a null instance, get() still runs before the exception. The sibling injectors for EditCustomerIdentityActivity, ModifyCustomerInfoActivity and AddCustomerActivity get the same treatment, so the package stays consistent. Any caller that invokes a(...) on these injectors, or builds them from c_2 instances, probably needs updating too. I still need to search the project for those call sites, and for whatever component wires these injectors.

Tests should pin down four things. First, injectMembers with null throws NullPointerException and calls neither provider. Second, a real instance gets presenter from repository and customerService from infoStore, with each provider read once. Third, create returns a working MembersInjector. Fourth, each static helper call fetches again through get().